The group-chat screens in the IM module, including notice editing, can't be reached through ARouter paths today. Callers in other modules have no way to open them by route, for example from the message tab. Each of these screens needs a named route so the rest of the app can open it without depending on the class directly.

NoticeEditActivity is a plain BaseMVPActivity. It handles both creating and editing a notice, and the "title" extra picks the mode. Nothing registers it with ARouter, so a navigation by path can't resolve to it. Other code probably has to refer to the class itself to open it, which couples modules to the IM UI. I'm giving it a @Route annotation whose path comes from RouterPath.ChatCenter.CHAT_GROUP_NOTICE_EDIT. I'm doing the same for the sibling screens: the notice list, group setting, members, join apply, appeal, history search, and a new create-group screen. Keeping every path in the shared RouterPath constants stops the strings from drifting between callers and targets.

RouterPath needs the new constants. Their path groups probably have to match whatever the route annotation processor expects. Callers should pass the same "title" extra through the ARouter postcard. A test should check that navigating by the path opens this activity, and that create mode and edit mode still follow the extra.